XmlTransform relies on classes whose names are unclear, such as pl.a.a.a.a.d.h and pl.a.a.a.a.c.c, with methods like a_4, a and f. Nobody can tell what transform registration, execution and byte extraction actually do. The code should use the standard Apache XML Security (Santuario) transform API so it can be read, maintained and upgraded together with the related transform and digest classes.

Right now encode calls toInput(node) and then f() on the result. toInput calls a static a_4(), builds an h from the stored element with an empty base URI, and runs a(...) on a c that wraps the input node. It declares a thrown exception type named just a. From how the names are used, these probably map to Transform.registerDefaultAlgorithms, the Transform constructor, performTransform, XMLSignatureInput and getBytes, with XMLSecurityException as the thrown type. I'm moving to the Santuario names directly rather than wrapping the old classes, so that this file matches XPathTransform and the digest classes, which are moving to Transform, XMLSignatureInput and CanonicalizerBase at the same time.

performTransform needs a second boolean argument. I pass false, which matches how the XPath transform calls it. Unlike XPathTransform, I leave out setExcludeComments and setNeedsToBeExpanded, because the current toInput never sets those flags. The return type changes to XMLSignatureInput. encode still catches every exception and wraps it in CryptoException with STRINGS[3].

A test should run encode on a known node and check the output bytes against a reference result. I also still need to check that registerDefaultAlgorithms can be called on every invocation without throwing.